The web login screen no longer builds. Several shared pieces it relies on have been renamed or moved: the login manager's stored social person, the user-preferences source in the data manager, the tracker service's Braze and AppsFlyer handles, the web screen's type enum, the social login type's display field, and the snackbar, toast and parcelable helpers it imports. The screen needs to compile against the current APIs and behave exactly as before. After a social login it must save the token and login flags, forward tracking events, open docs pages, and show the same failure message.

When the web bridge reports a non-empty access token, this fragment sets the social person on appLoginManager.socialCode and writes "access_token" through StringPrefs into dataManager.userPreferences().prefs. It then commits "sns_login_type" as the ordinal of the social type, writes "is_first_login" as true, and calls loginComplete. The bridge's toastMessage goes through a fragment showToast extension from util. Tracking events with "braze" only touch trackerService.brazeTracker and do nothing. Events with "appsflyer" turn the JSON payload into a map and pass it to appsFlyerTracker.trackEvent, with a synchronously committed sign-up flag on "af_registration_completed". The docs link opens WebActivity with WebActivity.WebType.GOOGLE_DOCS. In onActivityResult the SocialPerson extra is read with a getParcelableCompat extension, and on failure a snackbar shows the type's domain followed by "계정 로그인을 실패했습니다."

None of those names exist any more. The surrounding modules now expose socialPerson on the login manager and filterDataSource on the data manager. The tracker service offers analytics and cartTracker, whose method is logEvent. The web type enum is WebActivity.Type, and the social type shows a label instead of a domain. The social type enum itself is now SocialPerson.SocialLoginType, and SocialLoginActivity's IntentFactory no longer sits inside a companion. I still need to check whether this fragment reaches that factory through the old companion path or names the old enum anywhere.

This is a mechanical migration, so I keep every call site's meaning and only retarget names. For the parcelable read I could recreate a local getParcelableCompat extension, but androidx's IntentCompat.getParcelableExtra already hides the API-level split. Using it means I don't have to keep another project helper alive. Where the intent is nullable I wrap the call in let. Inside data?.run the parameter is already smart-cast, so I can pass it directly. The toast now goes through the context extension in app.ui.extension via requireContext(). The snackbar goes through showFragmentSnackbar from app.util, which replaces the old fragment-level helpers.

The order of the success path has to stay as it is. The comments say commit() is used so the values are stored before IntroActivity starts, and I keep commit on the new filterDataSource prefs. One thing I need to verify is the enum rename. "sns_login_type" stores an ordinal, so if the constants in SocialLoginType were reordered during the rename, values saved earlier would decode to the wrong type. The failure snackbar must still start with a blank account name when no person comes back, which the elvis to "" preserves. The "계정타입" property still reads type.sns, which I assume survived the rename. requireContext() throws when the fragment is detached, so I should confirm the bridge callbacks only arrive while the web view, and therefore the fragment, is attached.

The braze branch stays a no-op that just references trackerService.analytics. It may be worth asking whether that branch should call something, but behaviour should not change here. The appsflyer branch keeps the JSONObject-to-map conversion and the registration flag logic, with only the call moved to cartTracker.logEvent.

A test should pin these behaviours. A successful callback leaves "access_token", the expected "sns_login_type" ordinal and "is_first_login" = true in the filterDataSource prefs before loginComplete runs. An "appsflyer" event reaches cartTracker.logEvent with the same name and map. A cancelled result produces the snackbar text with the label, or with an empty prefix when the extra is missing. The GOOGLE_DOCS intent extra should also still carry WebActivity.Type.GOOGLE_DOCS.